Tidy up the credits purchase screen code. A local reference to the buy button is looked up in onCreate but is probably never used. The rewarded-video close handler also wraps its body in a pointless extra block. Both add noise for readers, so remove them without changing behaviour.

In onCreate, after setting the layout, the code looks up videoButton, a local LinearLayout buyButton from R.id.unlock_grave_button_buy, and priceText. The buyButton local is probably dead: it is a local, not a field, and it looks unused later in the method. I still need to check the rest of onCreate to confirm nothing reads it. If it is unused, I drop the lookup entirely instead of promoting it to a field. Any click handling for that button probably lives in the layout XML or elsewhere, and that is worth a quick check.

In onRewardedVideoClosed, the body sits inside a bare brace block for no reason. I flatten it. The order stays the same: loadRewardedVideo with rewardedVideoAdUnitId, then updateVideoButtonState. The comment that no credit is given there stays too. Nothing else needs to change. A behaviour test would only confirm that closing a video still reloads it and refreshes the button state.